The vehicle and driver entry screen (SLOMainActivity) still builds on a base activity and a field-check helper whose package and class names are unclear. That makes the screen hard to read and keeps it tied to classes the rest of the app is moving away from. It should extend the standard AppCompat activity and use the app's own shared helper for its input checks, like the other screens being moved over. The change must not alter what a user sees: the same fields are checked, the same alerts appear and the same navigation to the godown or school screens follows.

Today SLOMainActivity extends f_2 from b.b.c. Its input checks call static methods on a_2 from c.a.a.a. In validate(), a_2.m is applied to the vehicle number, driver name and driver phone, and each field is rejected when the result is zero or less or when the trimmed text is empty. A phone is rejected when a_2.b gives less than 10. It is also rejected when a_2.M equals 6666666666, 7777777777, 8888888888 or 9999999999, and when a_2.w(driverPhoneEdit, 0, 1) gives any of 0 to 5. Both OK buttons in the estimated-time dialogs reject the entry when a_2.b(timeEdit) is below 0 or when a_2.J(timeEdit, "") holds. In that case they call AlertUser("Please enter the estimated time") and leave the dialog open.

The need comes from the names. f_2 and a_2 say nothing about what they are, and nobody reading this screen can tell that the base class is an AppCompat activity or that the helper is the shared API and field-check utility. Other screens are moving the same way at the same time. NeduStartActivity, RejectCpmCaptureDetails and SmfBillCaptureSubmissionActivity now extend androidx.appcompat.app.AppCompatActivity and call app.util.ApiHelper. This screen has to follow so that it no longer depends on the old base class and helper.

I am keeping the helper's method names b, J, m, M and w as they are on ApiHelper, and I am not rewriting the checks into plain string logic. A rewrite might look cleaner, and the conditions do overlap with the trim-and-compare checks beside them. But I can't confirm what each helper method returns in every case. An m result of zero or less might not match an empty trimmed string, and a b result below 0 might never happen. Replacing them would quietly change which inputs pass. Only the owning class changes, so every comparison, bound, alert text and the order of the checks stay exactly as they are. The checks still stop at the first failure. The oddities, such as the null check on toString() and the lowercase l suffix on the long literals, also stay, because they do not belong to this move.

Switching the superclass to AppCompatActivity should leave lifecycle and layout behaviour alone, provided f_2 really is that activity type. The other screens make the same swap, which suggests it is. I still need to check that nothing in this file calls a member only f_2 exposed under an odd name, the way NeduStartActivity had to change behavior.G and behavior.j to setState and setHideable. The rest of the file needs a look for any such call. I am also importing SLOMainCloseListener from app.slo.handlers. Its use in the file, probably in the close or back handling, needs to be checked so the import is not left dangling.

Apart from the imports, ApiHelper has to expose static b, J, m, M and w with the same signatures that a_2 had. In particular, w must take an EditText and two ints and return something that compares with int literals, and M must return a long. If ApiHelper is missing any of them, this file will not compile. Any leftover reference to a_2 or f_2 in the parts of the file I am not editing also has to go.

A test should pin down that validate() returns false with the right alert in each case: an empty vehicle number, an empty driver name, an empty phone, a phone shorter than 10, each of the four repeated-digit numbers, and a first digit from 0 to 5. A valid number starting with 6 to 9 should pass. The test should also confirm that an empty estimated time keeps the dialog open with the alert, and that a filled one moves on to GodownListActivity or DistrictListActivity.